Enumerating the Solaris_OSProcess association, which links each process to its operating system, does not work properly. The Solaris_Process and Solaris_OperatingSystem providers it builds internally run their lookups without the object manager handle this provider was given. The association should return its process and operating-system pairs the same way the underlying classes return their own instances.

In enumInstances, and in the second method that builds pairs the same way, Solaris_OSProcess creates a fresh Solaris_Process and Solaris_OperatingSystem with new and calls their enumInstances directly. The existing comment says this outright: they are never passed to initialize, so they run with no CIMOM handle from this class. Any work inside those providers that depends on the handle probably fails or comes back empty. The simplest fix that keeps the present structure is to call initialize(cimomhandle) on both objects right after constructing them, in both methods. I could go through the CIMOM for the instances instead, but that changes how the lookup works, and direct construction is already what this class does. I also need to rewrite the comment, which will then be out of date.

The lookup paths still carry no namespace, and the results still take the request's namespace, so that part stays as it is. A test should enumerate Solaris_OSProcess, and list its instance names, as a logged-in user and check that real process and OS pairs come back, not an error.